The release-demand screen's tests press buttons in a way that depends on luck. The screen's click handling ignores any further click until the main thread has run a short re-enable step. The validation test presses the commit button three times in a row, so only the first press lands and the later toast checks fail. The recording tests only work because they wait several seconds of simulated time for reasons that have nothing to do with recording. Every press in these tests should register reliably, with no arbitrary waits.

Right now the test presses buttons by calling performClick on the view directly: demand_commit_Btn in the commit and validation tests, and rv_record in the two recording tests. The views are bound through ButterKnife. Its click listener takes the first click and then ignores all clicks, app-wide, until a runnable it posted to the main looper runs and re-enables them. Under Robolectric's paused looper that runnable only runs when the test idles the main looper.

That explains the failure. The validation test first presses commit with an empty description and expects the empty-description toast. It then fixes the description, shortens the name and presses again, expecting the too-short-name toast. Nothing idles the looper between those presses, so the second and third presses are swallowed. ShadowToast still reports the first toast and the assertions compare against stale text. The recording tests escape this by accident. They call idleFor with six seconds after pressing rv_record, and that flushes the re-enable task before the later commit press.

I'll add a small private helper that presses a view by id and then idles the main looper once. The helper's comment says why: the listener takes one click until the looper runs its re-enable. Every press of a ButterKnife-bound view in this class goes through it. I considered idling only where a second press follows. But that would leave the next person to rediscover the rule, and one idle after every press costs nothing. I also considered re-enabling through reflection on ButterKnife internals. That ties the test to library details, while draining the looper is exactly what a real device does between taps.

With the helper in place, the six-second idleFor calls in the recording tests are no longer needed. As far as I can tell they only existed to get the re-enable to run, so I'm dropping them. The tests then stop depending on an unexplained amount of simulated time. One point still needs checking. I need to confirm that the popup's save path, pressed through tv_save, doesn't rely on elapsed recording time or on a delayed task that only those six seconds let run. If it does, the recording tests will show it, and the wait belongs back with a comment saying what it waits for. Duration may then be unused in this file, so the imports need a look. The new android.view.View import also goes in.

The tv_save press stays a plain performClick. It sits inside the PopupWindow's content view, and whether that view goes through the same debouncing listener isn't clear to me. Only the second recording test clicks anything after tv_save, and its waitFor idles the looper before that commit press, so nothing later can be swallowed. The existing waitFor loops already idle the looper while polling, so the commit press in the happy path only needed the helper for consistency.

What the tests should pin down hasn't changed. A valid submission finishes the activity and starts ReleaseDemandSuccessActivity. Each validation failure shows its own specific toast: empty description, name shorter than allowed, and bad mobile number. No demand reaches the backend in those cases. A silent recording reports the jurisdiction hint, and a recording with content is uploaded alongside the demand. The change is that every one of those presses now actually reaches the screen.